On first launch the clouds sit at the wrong height. The initial placement uses a default screen height, not the real one, so clouds start too high or too low until they reset. Each cloud should start at the same relative height on every screen size.

Right now the constructor calls Randomize before updateDimension. The existing comment says the first pass therefore uses the default 800 px height and starts at y = 640, and only later resets use the engine's height. updateDimension just stores mWidth and mHeight and leaves yPos alone. So the first cloud position is tied to 800 px on any device, and when the surface size changes the cloud keeps its old vertical position.

I'll have updateDimension also set yPos to 80% of mHeight. That fixes the first pass, because the constructor calls it right after Randomize, and it also covers later dimension changes. I'm not reordering the constructor: a cloud whose dimensions change mid-run should still land at the right height. The horizontal position Randomize picks stays as it is. I'll rewrite the constructor comment to match. A test should check that yPos is 0.8 × height right after construction and after a resize, and not a fixed 640.